Across the file manager's view code, every findViewById lookup casts its result to the target widget type by hand. A few places also copy a layout or id constant into a throwaway local before using it. This noise makes row binding and screen setup harder to read and maintain, and redundant-cast warnings come with it. Clean it up so that lookups read directly, with no change in behaviour.

In FileListAdapter.getView, the new-row path inflates Layouts.file_list_item through a local named resource. It then finds the icon, name, detail and check box views. Each id is first copied into its own int local, and each result is cast to ImageView, TextView or CheckBox. The bind path does the same thing for fileEntry.getIconResource() before setImageResource. None of those locals is used again, and the casts are redundant because findViewById is generic and infers its type from the assignment. The ViewHolder fields are probably already typed as ImageView, TextView and CheckBox, so assigning to them directly is enough.

Once the casts are gone, the CheckBox, ImageView and TextView imports in this file have no other users. I'm fairly sure of that, but it still needs a check before I drop them. The same pattern appears in FileManagerBase, EditTextActivity, PickFilesActivity, SearchTask, SearchCloseClickListener and FileListItemClickListener, so I'll sweep those in the same pass. Wherever a lookup is chained, as in findViewById(Ids.file_navigation_bar).findViewById(...), the inner call returns a View, and the outer generic call still infers from the target. I could suppress the warnings instead, but that leaves the clutter in place.

Nothing changes at runtime. The click listener is still attached once per inflated row, and the tag is still set on every bind. A test should confirm that rows inflate, show the icon, name and detail, and that toggling the check box updates the selection as before.